Several login-related endpoints do not follow the configured login base URL. These include the phone lookup, mobile-exists check, password verification, bind-phone change, default-user check, POCO login, the one-key and China Mobile phone login flows, phone-number collection, and account deletion and its status. When the base URL is set or switched, for example between environments, these requests should target the same host as every other login endpoint.

The method that builds the login URLs sets each endpoint by appending a path to loginBaseUrl. Part of that work sits inside a conditional block, and that block ends with CHANGE_PASSWORD_URL and SEND_SMS_VERIFYCODE_FOR_BIND_PHONE. The other endpoints, such as GET_USERINFO_BY_PHONE_URL, the CHECK_*, YIXUN_* and THIRD_LOGIN_CHINAMOBILE* fields, COLLECT_PHONE_NUMBER and the DEL_ACCOUNT pair, are not rebuilt here. So they probably keep whatever value they were first given and drift from the active base URL. I still need to check where those fields are declared and how they start out.

The paths for these endpoints do not depend on the branch condition, so I plan to assign them once, after the conditional block closes, rather than copy them into each branch. Each is loginBaseUrl plus a fixed path. Most paths are under /member/product. The exceptions are /member/collect/xfPhone and the two account-deletion paths directly under /member. I'll confirm that the servers expose exactly these paths. If loginBaseUrl can be null or empty at call time, these fields end up just as broken as the existing ones, and that behaviour stays as it is.

A test should call the method with one base URL and assert that every one of these fields equals that base plus its expected path. It should then call the method again with a different base and check that all of them update, under either branch of the condition.